The donation payment callback is hard to read and maintain. It calls the host fragment through unclear one-letter methods (`h()` and `a(intent)`), and it checks failures against an unclear type, `c.a.b.u`. It also imports the payment response from a package the other payment callbacks no longer use, and it relies on toast and logout helpers whose names differ from theirs. I want this callback to use the standard fragment calls, the real server-error type, and the same model package and helper names as the other payment callbacks. The user-visible behaviour should stay exactly as it is today.

Right now `PaymentResponseCallback2` reaches the fragment's activity through `host.h()` and launches the login screen with `host.a(intent)`. In `onFailure` it separates three cases: `SocketTimeoutException`, something of type `c.a.b.u`, and everything else. Each case shows its own string resource through `AppUtils.toastResource`, and server-side messages go through `AppUtils.toastText`. When the response says `"Error"` with the `"Invalied SecretKey "` message, it calls `clearUser()` on the user prefs and starts `Login`. The model import points at `app.data.PaymentResponse`. None of these names say what they do, and the sibling callbacks are being moved onto one shared vocabulary, so this file would be the odd one out.

I'm keeping the control flow and only renaming what is already there. `h()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, the failure type becomes Volley's `ServerError` (which needs a new import), and the import moves to `app.model.PaymentResponse`. Both toast helpers become `AppUtils.showToast`, with one overload taking a resource id, context and duration and one taking a message and duration. `clearUser()` becomes `clearSession()`, which matches what `PaymentCallback` and the passport and death-certificate callbacks now call. Changing only names keeps the behaviour identical and makes these callbacks easy to compare. The alternative is folding them into one shared callback, which the near-duplicate code invites, but that is a larger refactor and doesn't belong here.

Some things stay as they are. The order of checks in `onFailure` stays, with the timeout first. The send button is still made clickable and the dialog dismissed before any message shows. The raw flag `67141632` stays. It works out to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, which `PaymentCallback` spells out, so naming it here could be a later tidy-up. `status` is still dereferenced without a null check. One thing needs a look: this is a Retrofit `Callback`, so I should confirm whether the throwable passed to `onFailure` can ever actually be a Volley `ServerError`.

Other code has to match for this to compile. `AppUtils` in `common.util` must provide both `showToast` overloads. The prefs object returned by `DonationEgyptFragment.getUserPrefs` must expose `clearSession()`. `PaymentResponse` must live in `app.model`, and Volley must be on the classpath. A test should pin down a few things. Each failure type maps to `notConnect`, `err_try` or `try_again`. A success response toasts `paiddone` and takes the wireless or bluetooth print path. The secret-key error clears the session and starts `Login` with the same flags. Any other error re-enables the send button and shows the server message.